The hand-written Moshi JSON adapters, including the one for SuspendedProductOfferInfoDTO, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException, but they neither declare nor handle it. They need to build, and read or write failures should still reach callers.

Right now SuspendedProductOfferInfoDTOJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SuspendedProductOfferInfoDTO) without a throws clause. Their bodies call reader.beginObject(), reader.hasNext(), writer.beginObject() and similar methods, which declare IOException. So javac rejects them as unreported checked exceptions. Moshi's JsonAdapter already declares both abstract methods as throwing IOException, so an override can simply declare it too. I'll write the fully qualified java.io.IOException so the imports don't need to change.

I could catch the exception inside each method and rethrow it unchecked. That would change the exception type callers see, and malformed-input errors like Moshi's encoding exceptions would no longer arrive as IOException. It would also add noise to every adapter. Declaring the exception leaves the parsing and writing logic exactly as it is. The same fix is needed in the sibling adapters: SyndicateTicketDTO, TokenDTO, TicketDTO, OrderRaffleDTO and the others. Any direct callers probably already handle IOException through the JsonAdapter API, but that still needs a check. A test should at least compile the module and round-trip a DTO, and confirm that invalid JSON fails with an IOException.